Across the view-model callers, each event or input is first stored in a throwaway local variable and then passed to createInput or navigate on the next line. This adds noise and a confusing stream of numbered names. Pass the event straight into the call so the handlers read plainly, with no change in behaviour.

In FetchNearbyHandler, the lambda prints the coordinates, then builds a HomeV2ViewModel.HomeEvent.FetchNearby from doubleValue3 and doubleValue4. It holds that in fetchNearby2, which is used only once, in viewModel.createInput. After that it sets latitudeState and longitudeState. The local carries no meaning, and the numbered suffix hints at a sequence that doesn't exist. I'll build the event inline as the argument. Order of evaluation stays the same: the event is still built and sent before either state is set, and it still gets the same two doubles.

The same pattern shows up in HomeClickAction, CampaignRedeemRewardAction, ResetPasswordClick, TenantOffersClick, MyRewardListActionHandler and ConfirmRedeemParkingByPointClickAction, so I'll inline those too, including the navigate call. Other files probably need a look for the same habit. No test should change. If there is one, it only needs to confirm that createInput still receives a FetchNearby with the given latitude and longitude before the state updates.